The P2P Robolectric tests wait for asynchronous results: login, balances, list row counts, toast messages. The test methods never check whether a wait succeeded. When a condition never becomes true, the failure shows up later, or somewhere confusing, instead of at the wait that timed out. Every wait should fail the test right there and state its limit plainly. Opening the next screen and checking toast text should also work the same way across the purse, repayment, tabs, account and invest tests, so failures are easy to read.

Today the purse test calls `waitFor(() -> P2PApplication.isLogin())` and similar waits for the total property number, the income, expense and all-notes row counts, and the footer-load count of 14. None of these calls checks an outcome. If the server stub never answers, the test goes on to the next `assertEquals`, and the message that results points at a text mismatch rather than the wait that didn't finish. Navigation goes through `follow(main, AccountMypurseActivity.class)`. Toasts go through `waitForToast("已到底部了")`.

My plan is to have the base-class helpers state their limits and report an outcome, and to have the test make the assertion. Each wait becomes `assertTrue(waitFor(condition, 20))`. The bound of 20 is passed at every call, so the limit is visible where it is used. I'd rather put the `assertTrue` in the test than hide an assert inside the helper. That keeps `waitFor` a plain polling primitive, and a failing line in the test file names the exact condition that didn't hold. `follow` takes only the launching activity and returns the started one, and the call site casts it, e.g. `(AccountMypurseDeoInActivity) follow(purse)`. If the wrong screen opens, the result is an immediate ClassCastException at that line. Toast checks go through `toast("...")`. I still need to confirm in `P2PTestBase` that this helper fails on its own when the expected text never appears, because nothing at the call site asserts it.

The same three changes have to land in every test class that uses these helpers. That means the repayment test (plan list, the 第4期 reload after `receiveResult`, the finished-terms count), the tabs test (the history total, invest and loan lists, the rejection reason), the account test (the overview, profile, the save toasts, the real-name icon after resume) and the invest test. The repayment, tabs and account tests each gain the `assertTrue` import. The base class itself needs `waitFor` to take the bound and return a boolean, `follow` to drop the class parameter, and the toast helper renamed. Any other callers of the old signatures will break at compile time. That's useful, because it forces every call site to be updated.

Some edge cases need care. The income and expense screens are both opened from `purse`, and the all-notes screen from `main`. So `follow` has to return the most recently started activity from the given launcher, not the first one. In the purse test, the second `onFooterLoad` is expected to give no new rows, only the bottom-of-list toast. That check depends entirely on the toast helper. Lambdas that read views, such as `rows(...).getCount()`, must keep re-querying on every poll, so that the adapter refresh is observed.

The tests should pin down the exact values they already expect: 19166.67, 10000.00 and 5000.00 in the purse, 5 income rows led by 还款/收入/¥ 887.50, 4 expense rows led by 转出/支出, 10 and then 14 all-notes rows, and the 已到底部了 toast at the end. Each wait should now fail on its own line if its condition isn't met within the bound.